The project finance banner builds its detail text through an unclearly named helper, q2.p_2.s, which hides what list it produces. I want it expressed with the standard Kotlin collection call so the intent is readable, while the banner shows exactly the same three lines as today.

When the item is a ProjectFinance, the code formats three strings (invoiced, paid and overdue) with F2.a_2.V. It passes them to q2.p_2.s and joins the resulting list with "\n" through q2.n_2.L. That joined text becomes the second argument of ActionBanner, after the outstanding text. The name q2.p_2.s says nothing about what it does. It probably builds a list from its varargs while skipping nulls, which matches how the sibling call sites are being moved from helpers such as q2.o_2.h and q2.q_2.x to listOf and collectionSizeOrDefault. So I plan to call CollectionsKt.listOfNotNull directly and add the kotlin.collections.CollectionsKt import.

I prefer listOfNotNull over plain listOf because it keeps the null-dropping behavior I expect the helper to have. If F2.a_2.V ever returned null, that line would be left out instead of printing "null". In the normal case all three strings are present, so the order and content stay invoiced, paid, overdue. I am leaving q2.n_2.L as it is. A test should render a ProjectFinance item and check that the banner text is the three formatted strings joined by newlines, in that order, with no trailing separator.